When a player uses quick login, or the SDK logs in again from a stored token, the game's login listener can be told of success before the new token is saved. A game that reads the session token in its success callback can then get a stale or missing value. The game should be told only after the token it receives is the one the session holds. Separately, when the server answers with something that is not a readable reply, stored-info login, sending a code, phone login and quick login should each fail cleanly to the retry panel or a failure toast, and not hang.

Quick login and token login probably call the game's `onSuccess` first and then persist the token through `UserSession`'s `saveToken`, perhaps on another thread. On a fast disk the two happen so close together that nobody notices. On a slow disk the game reads `UserSession.getInstance().getToken()` inside its callback and gets the previous value. The fix is to inform the listener only after the save has finished. Quick login and the token path both need this.

I want a test that fails on the current ordering without adding hooks to production code. I can pass `UserSession.init` a `ContextWrapper` that overrides `getSharedPreferences`. When the call stack contains `saveToken`, the override sets a flag and waits on a monitor that the test holds. The test holds that monitor, starts the login, and waits until the save is parked. It idles briefly and then lets the save go. The `Recorder` in the harness will also record the session token at the moment `onSuccess` fires. The test then asserts that the reported message equals "0:" plus that saved token. The same listener is used again for the token-login run, which starts from `LoginInfoProvider.install()` and `sdk.loginOut(true)`. If the game were told early in that run, the recorded token would still be the one from quick login and would not match.

One point needs checking: the wait only blocks if `saveToken` runs on a thread other than the test's. Java monitors are reentrant, so the same thread would pass straight through. If the save turns out to be synchronous on the main thread, the flag still gets set and the ordering assertion still holds. It just proves less.

The second problem is unreadable replies. Pointing `ServerConfig.baseUrl` at the backend's avatar path should make every request get a body that is not valid JSON. Stored-info login should then report "1:服务器异常" and show `retry_login_container`. Sending a code should show the toast "发送失败". Both phone login via `enter_game` and `quick_game` should land back on the retry panel. I expect the response handlers to need their parse failures sent to the existing failure path rather than thrown away. Each of those flows needs its own check.

The account binding flow hits the same failure mode. Its test should also go through a bad reply and retry before binding succeeds. While I'm on the overlay, I also want to check `PluginManagerView`. It removes itself by casting `getParent()` to `WindowManager`, which should be `wm.removeView`. It also forces `LAST_SUB_WINDOW`, which overrides the system-alert type that the special game activity class relies on.